In the console, the graphics canvas falls short in three ways once a 3D model built by a model class is open. It does not report the geometry it is showing. Zoom to selection does not respect the current selection level. Click-and-hide is not supported at all.

The canvas should show the geometry's entities when the model opens, giving counts of domains, boundaries, edges and points. Zoom to selected should only use picks that belong to the active selection level. With select-and-hide on, a pick should hide the entity and add a hide node under the view rather than selecting it.

These are everyday graphics actions. Without them, the 3D console workflow does not match what users expect.

When a model class is answered in the console, the canvas ends up with a built geometry, but it never says so. Today the first line the selection tests see is the first pick: "Selection: geom1 boundaries 2, 5". The 2D test further down already expects a line like "Graphics canvasview: GEOM geom1: 2 domains, 8 boundaries, 8 points". So the canvas already has a way to describe a geometry. It just is not used when a 3D model class is opened. For the block plus cylinder case, I want the canvas to print "GEOM geom1: 2 domains, 12 boundaries, 24 edges, 16 points" before the first pick. That is consistent with the existing "nothing at boundary 13 (geom1 has 12)" message.

Showing that line changes what other tests collect. The first test just gains the line at the front of its expected list. The pick/hover/box test compares a filtered list and cares only about selections, so I exclude lines containing "GEOM geom1" there. I do not hard-code the counts into that test. The 2D test already lists its own GEOM line and should stay as it is. Any other test that compares the output of selectionLines exactly may need the same treatment, and I will check those.

Zoom to selection currently does not care about the selection level. The console starts at the domain level. At that level, boundaries picked earlier are not a selection, so zooming should fall back to the default target set. The test expects that set to be printed as "zoom to [Locked, Feature1, Feature2, Feature3, Feature4]". After selectboundaries3d, the same picks become the selection and the zoom should report "[Selected]". I could just zoom to whatever was picked last, but that would zoom to boundaries the user cannot act on at the domain level. Filtering the picks by the active level matches how the selection itself is scoped. The test pins down both outcomes in order, using a single block so the output stays small.

Click-and-hide is the other missing piece. With selectandhide on, a pick should become a hide feature under the view, not a selection. Turning selectandhide off again should restore normal picking. In the test, picking boundaries 3 and 4 in hide mode must produce no "Selection" or "Recorded" lines. Picking boundary 1 afterwards must give "Selection: geom1 boundaries 1" and "Recorded: select dimension 2 [1]". The tree must then show "view1" with "hide1" beneath it.

One edge case is repeated toggling. The first selectandhide turns the mode on and the second turns it off, so the command has to behave as a true toggle and not a one-shot. Another is where the hide node goes. It has to be created under the component's view, so the test first selects comp1, runs dimension and selects geom1. With one block, only one GEOM line (1 domain, 6 boundaries, 12 edges, 8 points) should appear in the collected lines. That exact list is what the test asserts.

The hide node probably also has to be an undoable model change, like the recorded selections. I still need to check how the view node and hide features are created elsewhere, so that the tree prints them with the same indentation the test expects.